When the exam screen is recreated, for example after rotating the device or after the system restores it, the exam loses its state. The screen comes back without continuing from where the user was. The question set, the marked questions, the current position and the time left are all gone or reset, and the timer starts over from the full exam duration. A recreated exam should carry on exactly where it left off, with the same questions, marks, current question and remaining time. This matters because a simple rotation should not give extra time or break a timed test.

Today onCreate returns early when savedInstanceState is non-null. It does this before buttonPanel's visibility is set and before answeredList gets its QuestionItemClickListener, so a recreated screen also loses its bottom-nav setup and list clicks. Nothing is saved either. The exam's allQuestions, questions, markedIndices, currentIndex and remainingMillis are not persisted. Both places that start the timer call computeDurationMillis() unconditionally: the menu setup and the restart path near the top of the class. A recreated exam therefore gets a fresh full clock.

I'll move the early return below the panel and listener setup. In its place I'll restore those fields from the bundle, and add onSaveInstanceState to write them out as parcelable and integer array lists plus the int and long. I'm not routing this through showQuestion, since the question fragment is probably restored by the fragment manager already. The fresh-start path keeps setting DEFAULT_INDEX and showing the first question. Both timer starts then prefer remainingMillis when it is above zero and otherwise fall back to computeDurationMillis(). A guard of zero or less also covers a fresh start, where the field is presumably zero. I still need to confirm that remainingMillis is updated on each tick in startTimer. I also need to check that Question is Parcelable and that these fields are the ArrayList types the bundle calls require.

One edge case: an exam whose time has run out to exactly zero would fall back to the full duration on restart. That is probably moot if expiry hands the exam in first, but it deserves a check. A Robolectric test should start an exam and answer some questions. It should then recreate the activity and assert that the same question index, marks and questions come back. It should also assert that the timer resumes below the full duration rather than resetting.